The three methods that turn query responses into screens (business progress, traffic violations, and the vehicle list) use names that say nothing about what they hold. Examples are a parameter called `paramObject`, a list called `localArrayList`, and screen sizes held in `i` and `j`. This makes the code hard to read and review, especially in `showVehicles`, which handles display sizing, a close button, a plate heading and a list adapter. I want every parameter and local in these methods to have a name that says what it holds. The behaviour must stay exactly the same.

Right now `businessDealProgress` and `showViolations` each take an `Object paramObject` and pass it straight to `BusinessModel.parseBusiness` or `ViolationModel.parseViolation`. `showVehicles` takes a `String paramObject`, even though it is a string, and passes it to `PersonalCarModel.perseCarModel`. After that it works entirely with auto-style names: `localArrayList` for the parsed lines, `localDisplay` with `i` and `j` for its width and height, `localView` for the close button, `localTextView` for the plate heading, and `localArrayAdapter` for the list adapter. None of these names tells a reader what the value is, so the comments have to carry all the meaning. That is the whole problem: readability, not behaviour.

I want to rename the three parameters to `responseModel`, since each one is the raw query response handed to a parser. Inside `showVehicles` the new names are `vehicles` for the parsed list, and `display`, `width` and `height` for the screen metrics. The close button becomes `close`, the heading becomes `plateNumberText`, and the adapter becomes `vehicleAdapter`. I am keeping every call, condition and message string exactly as it is. That covers the null check and the `size() < 1` check, both with the same "没有查询到您的机动车信息，请检查查询条件!" text. It also covers `remove(0)`, the "粤" prefix read from `violationPlateInput`, the focusable popup with its `BitmapDrawable` background, and the `showAtLocation` call. The existing comments describe that behaviour, and they stay accurate because nothing they describe moves.

I considered going further, for example fixing the `perseCarModel` spelling, moving away from the deprecated `Display.getWidth()`/`getHeight()`, or giving the raw `ArrayAdapter` a type argument. Each of those touches other code or changes how values are computed. That is a different kind of change, and it would make this one harder to check. A pure rename can be reviewed by confirming that each old name maps one-to-one onto a new one. Mixing in behavioural edits would defeat that. Any of those ideas deserves its own look separately.

The risk in renames is collision and shadowing. I need to confirm that none of the new local names matches a field of the activity that the method body also means to reach. This matters most for `vehicles`, `width`, `height` and `close`. In the body, the fields are reached either through `this.` (`vehiclePopup`, `vehicleView`, `vehicleListView`, `anchorView`) or by names distinct from the new locals, such as `vehiclePopup`, `vehicleListView` and `violationPlateInput`, so a local shadowing an unrelated field would not change any reference here. I should still grep the class to be sure. Renaming a parameter does not change any signature, so callers probably need no edits. It is still worth checking that nothing refers to these parameters by name through reflection or generated bindings, which is unlikely.

No new test is needed for a rename. What should hold is that the project compiles and that any existing coverage of these flows still passes unchanged. A useful check is the popup path in `showVehicles`: a non-empty parsed list still opens the popup, shows "粤" plus the violation plate input in the heading, and fills the list through the adapter. The null and empty cases still show the same message.